The QR code fetch API names its string argument inconsistently: SSID in the work base, macAddress in the interface and manager, size in the implementation. The value is really the path of the QR image on the router. Callers cannot tell what to pass. The naming and docs should say path everywhere.

In HotSpotManagerWorkBase, getQrcImage takes a string called SSID and passes it straight to HttpApiWlan.getQrCode. It then decodes the returned bytes with BitmapFactory, which may yield null, and reports the HTTP status code on failure. That layer never treats the value as an SSID, and it never looks it up anywhere. It is just handed through as the location of the image. The interface calls the same argument macAddress, and its Javadoc says "Mac". HotSpotManagerImplement calls it size, and HotSpotManager passes it to handleData as macAddress. Each layer guesses differently.

I'm making this a rename only. Every layer calls the argument path, and the interface and work-base Javadoc describe it as the path of the QR image. Behaviour stays the same, so there is nothing new for tests to check. Existing callers still need a look to make sure they actually pass a path.